SmoothScrollLoop is hard to read and review. Its constructor parameters, locals and casts use short, unclear type names (h71, i71, l71, w9) and a generic `.e` accessor instead of the actual Kotlin Ref holders and Compose's float AnimationState. Two comments also point to CollectingFunction.d, but the loop actually calls ScrollAnimations.d. I want the loop and its helpers to use the real types and the `element` property directly, with comments that name the real callee, so readers can follow the scroll logic. The loop's behaviour must not change.

Right now SmoothScrollLoop holds its shared state in holders with unclear names. currentOffset is an i71, offsetState and targetState are l71, the loop flag is a fresh h71, and the animation state is cast to w9. In the helper file these are only typealiases for Ref.FloatRef, Ref.ObjectRef<Any?>, Ref.BooleanRef and AnimationState<Float, AnimationVector1D>. Each Ref alias comes with a `.e` extension property that just forwards to `element`. The loop works correctly, but a reader has to open that file to learn that `state.e` means a Ref's element and that `w9` is a float animation state.

The fix is to write the real types everywhere and read and write `element` directly. For the aliases I see two options. One is to keep them under descriptive names. The other is to drop them. I prefer dropping them. The helper file already imports kotlin.jvm.internal.Ref and the Compose animation types, so the aliases add indirection and no meaning. The `.e` extensions also hide a plain field access. The one alias that saves real typing is w9, because AnimationState<Float, AnimationVector1D> is long. Still, it is clearer to spell it out, and it only appears in a few casts and signatures. The `.f` extension on AnimationState stays as it is, since it is a separate accessor that the loop still calls.

When I delete the aliases and extensions, every user of them breaks, so I need to update them all. Inside SmoothScrollLoop those users are the constructor parameters, the BooleanRef loop flag, the FloatRef for lastValue, and the three casts of offsetState.element. Outside it, I need to update the parameters of ScrollAnimator.waitForNextPass, ScrollPassCallback and ScrollFrameBlock, ScrollAnimations.d's state parameter, and BackgroundAndSize.k's parameter and return type. Files that now spell out AnimationState and AnimationVector1D need those imports. SmoothScrollLoop also needs Ref. Other files in the package probably use similar unclear aliases, such as wr0, sq and bs in AnimationScaleWatcher. I can tidy those in the same pass, but I should check each one's actual target type before I replace it.

The comments are a second issue. Two of them in the loop say the remaining distance feeds CollectingFunction.d, and that the wait is asked for after CollectingFunction.d. The call beside them is ScrollAnimations.d. The KDoc on ScrollAnimations tries to explain this with an import remark, which only adds to the confusion. I'll correct both loop comments to name ScrollAnimations.d and cut that KDoc down to its plain purpose.

For edge cases, the casts to AnimationState<Float, AnimationVector1D> stay unchecked, just as the w9 casts were, so runtime behaviour does not change. offsetState stays an ObjectRef<Any?>, because it is reassigned to the copy that BackgroundAndSize.k returns. The control flow must stay exactly the same. The loop steps only when stopRequested is false and the absolute gap is not below threshold. The step is threshold times the sign of the gap. retryCount is capped at 100. The follow-up wait is 50 minus that count, and it is asked for only if the flag is still clear. Otherwise the loop scrolls by the full gap and waits 50.

A test should fix that behaviour in place using a fake ScrollAnimator. It should check the case from the comment, where a threshold of 10 and a gap of -25 give a step of -10. It should check that a gap below threshold leads to a single direct scrollBy followed by a wait of 50. It should check that a large remaining distance caps retryCount at 100, so the wait becomes 50 minus 100. Finally, it should check that the loop exits when waitForNextPass returns false.